The Javadoc on our abstract binding classes refers to bound values by their field names, such as "mEntry" and "mUtils", where it should use the plain variable names. Readers of the docs think in terms of the entry and utils variables, not the protected fields. These comments should use the plain names consistently across all binding classes.

In ListShippingsCompactBinding, two getter comments name fields instead of variables. The getter documented as always logging a severe message and throwing RuntimeException says it never returns "an mEntry". The getUtils comment says it throws "instead of returning the mUtils". The rest of the comments speak of data-binding variables, so "entry" and "utils" read better. The same habit shows up in sibling bindings: ListBrandsBinding, both customer contacts bindings, ListCategoryGroupsBinding, OrderDealerBinding and others. They all need the same treatment so the wording stays uniform.

This is a change to comment text only. I leave the protected fields such as mUtils and mObj as they are, and parameter names like setUtils(ImageLoadModel mUtils) too, because renaming code would go beyond fixing the docs. I also keep the rest of each sentence unchanged, including "an"/"a" choices that the new noun still fits. No behaviour changes, so the only test is a compile and a grep for leftover "mEntry"/"mUtils"/"mObj"/"mBrand" in Javadoc.